The pay-now module's interactor wiring does not match the pay-now service it wraps, so the pay-now feature does not build. It should read the order and subscription streams the way the service exposes them, and require a concrete payment method when updating a subscription's payment.

In the module, the interactor object caches its two streams by calling `payNowService.getBelsaRen()` and `payNowService.getPayNowSubscription()`. `PayNowServiceImpl` exposes these as overridden `val` properties, `belsaRen` and `payNowSubscription`. From Kotlin a property has to be read by name, so these calls probably do not resolve. I will read the properties directly. They are still captured once when the object is built, so every subscriber keeps sharing the same instances. The interactor's own `getBelsaRen()` and `getPayNowSubscription()` overrides stay as they are, and `PayNowManager` calls them.

`updateSubscriptionPayment` currently accepts a nullable `PaymentMethod?` and passes it straight to the service. `PayNowManager` now takes a non-null method, so I will make the interactor override non-null too and update its doc comment, which still says a null is passed through. The service and interactor interface signatures still need a look to confirm they match. A test should check that the shared streams are the service's own instances, and that the payment method and wallet flag reach the service unchanged.